Two parameter names in the Bluetooth game manager are misleading. The flag passed to `addConnected` is named as if it opened activities, but it only decides whether a handshake message is sent to the new peer. The `sendMessage` destination parameter is misspelled. Both should read correctly so that callers and maintainers are not misled, with no change in behaviour.

In `addConnected`, the boolean `openActivities` guards only one thing: building a `HandShakeMessage` with the device name and the local player's name and sending it to the newly connected address. Nothing in that branch opens an activity, so the name probably dates from earlier behaviour and no longer matches what it controls. Renaming it to `sendHandShake` describes the effect exactly. I'm keeping it a plain rename rather than splitting the method or inverting the flag, because the call sites pass positional booleans and their meaning stays the same.

`sendMessage` calls its first parameter `desination`. That name appears in the null check for broadcast when `remotePlayers` is empty, in the info log, in the broadcast-versus-send branch, and in `connection.send`. I'll rename every use to `destination`. Java parameter names are not part of the signature, so callers and the overload that casts `dst`/`src` need no changes. No test should change. Existing behaviour to keep covered: the handshake is sent only when the flag is true, and a null destination still broadcasts.